The image editor content, along with several other composable lambdas, builds its layout modifiers through a project-local type, Modifier2, and its companion Modifier2.ModifierCompanion.INSTANCE. It does not use the standard Compose Modifier. Because of this, these values do not line up with Compose APIs that expect androidx.compose.ui.Modifier. The code is also harder to read and maintain for anyone who knows Compose. I want this file and its sibling composables to use the real Compose Modifier and its Companion throughout. The layout and padding behaviour must stay exactly as it is.

Right now ImageEditorContent's invoke path holds every modifier in a Modifier2 variable. The root of each chain is Modifier2.ModifierCompanion.INSTANCE. It goes through fillMaxWidth-style helpers (androidx.compose.foundation.layout.b.d with 1.0F), FileStorageKt.edgePadding and FileStorageKt.padding, and ends in ModifierUtilsKt.rememberModifier. The same thing happens in the box branch, which uses b.e with 160.0f height, in the lazy grid branch (b.g), and in the top bar spacers built with vectorTransform.scale and b.q(…, 8.0f). None of the values change. Only the declared type and the starting object are non-standard.

The cause is simply that Modifier2 is a parallel stand-in for androidx.compose.ui.Modifier. The foundation layout helpers in androidx.compose.foundation.layout.b come from Compose itself, so they probably already take and return the real Modifier. The local type sits awkwardly between them. The other composables that change alongside this one get the same treatment: ProgressLabelLambda, StateLambda, ColorPickerContent and ComposableWrapper. Each swaps Modifier2 for Modifier and Modifier2.ModifierCompanion.INSTANCE for Modifier.Companion. That tells me the migration is meant to be consistent across the package rather than done piecemeal.

I could keep Modifier2 and add conversion shims at each boundary, or make Modifier2 a typealias-like subclass. Both leave two names for one concept and add indirection on every call. The cleaner route is to import androidx.compose.ui.Modifier and use it directly. In Java, Modifier.Companion is the companion object instance itself, so it can be passed wherever the chain root goes. That holds for the b.d calls, for vectorTransform.scale, and for b.q in the Spacer calls. In this file I keep the local variable named modifier typed as plain Modifier. The other files, except StateLambda, which passes Modifier.Companion inline, keep the narrower Modifier.Companion type for their root variable. Either works, because the companion is a Modifier.

The things I need to watch are the helper signatures. FileStorageKt.padding and edgePadding, ModifierUtilsKt.rememberModifier, CursorUtil.Spacer and vectorTransform.scale must all accept and return androidx.compose.ui.Modifier after this. If any of them is still declared in terms of Modifier2, the file won't compile, and that helper needs to change with it. I still need to look at each of those declarations. I also have to make sure no other code in the project still refers to Modifier2.ModifierCompanion once all the sibling files have moved over. Only then can the old type eventually go.

The edge cases are minimal because no arithmetic changes. The padding arguments stay as they are: 16.0f horizontal, 24.0f bottom, with the mask values 2 and 7. So do the 160.0f box height, the 10.0f grid spacing and the 8.0f spacer width. The composer group keys, such as startReplaceableGroup(1915710970), are untouched, so recomposition identity is unchanged. The only risk is a helper that compared against Modifier2's companion by identity. I should check that no code does that.

For testing, a compose UI test on the image editor screen should pin the layout. It should check that the content column fills the width with 16 horizontal and 24 bottom padding, and that the empty-state box is 160 tall. It should also check that the top bar spacers keep their sizes. Comparing screenshots or semantics bounds before and after the type change would confirm that nothing shifted.